The text watcher behind the balance screen's input fields calls its null checks and value comparisons through a helper class, `g_2`, whose name and methods (`f`, `b`) say nothing about what they do. The other watchers and activities use the same helper or a second one with different names. This makes the field-to-view-model wiring hard to read and review. These calls should go through one clearly named set of standard runtime checks, used the same way across the screens. Behaviour must stay exactly as it is: the same fields are written, under the same switch flags.

`InputFieldWatcher` does all its work in `afterTextChanged`. It takes the owning `BalanceActivity` and an `index` and null-checks the `editable`. For each index it gets the `ConditionsViewModel` and turns the whole field text into `input`, which it null-checks too. It then reads one switch flag with `d()`, such as `rhDewSwitchFlag`, `dewSwitchOn`, `mixSwitchOn` or `timeSwitchOn`. Only if that flag compares equal to `true` does it call `h(input)` on two targets, the staging field first and then the text field. `beforeTextChanged` and `onTextChanged` each switch on `index`, and every branch, including `default`, only null-checks `charSequence` and returns.

The problem is readability. The checks go through `g_2.f(value, "name")` and `g_2.b(flag, true)`, and from the names alone it is unclear what either one does. From how they are called, `f` is probably a parameter null check and `b` probably a null-tolerant equality test. A reader has to open the helper to be sure, and the comments that refer to "g_2.f" carry the same problem. Other files use other names for the same ideas. One watcher uses `RuntimeChecks.checkNotNullParam`, `RuntimeChecks.areEqual` and `RuntimeChecks.throwUninitialized`, and `UnitsActivity` uses `g_2.h` for the uninitialized-property throw.

I'm switching to `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `areEqual`, and `throwUninitializedPropertyAccessException` in the files that need it. I could rename `g_2` or wrap it in a better-named local helper, but that leaves a second home-grown vocabulary next to a standard one. The Kotlin runtime is already on the classpath, since `UnitsActivity` imports `kotlin.jvm.internal.Reflection`. The Intrinsics names say what they do. In this file I swap the import, rewrite every call, and update the two comments that named `g_2.f`, so the explanations still match the code.

The risk is a meaning change hidden in the swap. `Intrinsics.areEqual(Object, Object)` returns false when the flag's `d()` is null, so a field whose switch has no value yet writes nothing. Before I treat the swap as safe, I still need to check that `g_2.b` handled null the same way. The literal `true` is boxed to `Boolean.TRUE`, so the comparison is by value. `checkNotNullParameter` throws on null. An `editable` or `charSequence` coming from the framework is not expected to be null, and `editable.toString()` will not be null either. Whether the exception type and message match the old helper still needs a look, in case anything depends on them. An empty string is not null and still passes through and gets stored.

The same rewrite is needed in every other user of `g_2` and `RuntimeChecks`. I know of `CompressionTextWatcher`, `PowerInputWatcher` and `UnitsActivity`, and the rest still need a search, because further files probably use the same helpers. Once no file references `e4.g_2` or `runtime.RuntimeChecks`, I can decide whether to delete them. That needs a full search first, since something outside these screens may still depend on them.

A test should pin the behaviour, not the helper. For each index from 0 to 7, with the flag true, both targets must receive the exact text, including an empty string. With the flag false or null, nothing may be written. Where the ordering can be observed, the staging field should be written before the text field. A null `editable` should still throw. `beforeTextChanged` and `onTextChanged` should have no effect on the view model for any index, including an out-of-range one that falls to `default`.